The forum topic list breaks after a single failed page load. When a later page fails, the rows already shown vanish behind the empty view, and scrolling never tries again. Tapping the "loading" row at the bottom is treated as a tap on a topic. After a refresh, a list that had reached its last page no longer loads further pages. Toggling a subscription that the server rejects leaves the stored state wrong. The list should keep what it has, retry on the next scroll, ignore taps on the loading row, and page again after a refresh. The conversation box has the same paging issues.

Right now the paging guard in the scroll listener depends on `loading`. `onPreExecute` sets it to true. `onPostExecute` only sets it back to false deep inside the success branch, after the page has been added. If a page request fails, `loading` stays true for good, so reaching the end of the list never starts another task. The failure branch also hides `listView` and shows `emptyView` unconditionally. A failed second or third page therefore wipes out rows that loaded fine, and the user only sees a toast and an empty screen.

The fix for the stuck flag is to clear `loading` at the very top of `onPostExecute`, before the try block. Then it clears whatever the result is, and even if the detached-fragment check bails out early. I prefer that to adding another `loading = false` in the else branch, because any future early return would bring the same bug back. For the failure display, I keep the list visible when the adapter already has rows and show the empty view only when nothing is listed. The toast stays in both cases, so the user still learns the page failed.

The footer is added with plain `addFooterView(footerView)`, which makes it a selectable item. A tap on the loading row goes to `onItemClick` with a position past the topics. At best that opens nothing sensible; at worst it indexes past the data. Adding it with no data and `isSelectable` false makes the list itself refuse the click. That is better than adding a position guard in `onItemClick`, because the list also stops highlighting the row.

Refresh has its own gap. When a short page arrives, `hasMore` turns false and the footer is removed. A reload starts again from `page == -1`, but nothing restores `hasMore` or the footer, so the refreshed list stops after its first page even if the server now has more. In `onPreExecute` I re-enable `hasMore` and re-add the footer when the task starts from the first page and paging had ended. The `!hasMore` check keeps me from adding the footer twice. The existing comment says header and footer go in before `setAdapter` for older ListView versions. Adding the footer later relies on newer ListView behaviour, so that is probably worth a look against the minimum supported version. The conversation box fragment needs the same three fixes: the footer, the reload in `onPreExecute`, and keeping the listed conversations on failure.

The subscription toggle flips `topic.isSubscribed` inside `doInBackground`, off the main thread and before the server answers. If the call fails, the flag stays flipped while the server disagrees. The icon has already been flipped on screen by `toggleSubscribe`. Instead, I leave the flag alone in the background and flip it in `onPostExecute` only when the result is a success. On failure I call `adapter.notifyDataSetChanged()` so rebinding puts the icon back to match the unchanged flag. This also removes the background-thread write to a field the adapter reads. The doc comment on `toggleSubscribe` and the comment about `loading` in the scroll listener should then describe the new behaviour.

A test should stop the server, scroll to the end, and then check three things: the error toast appears, the list stays visible with its rows, and a tap on the footer starts no activity. It should then restart the server and check that scrolling loads the next page, which shows `loading` was cleared. After a refresh, it should check that scrolling reaches the later page again. The conversation box test needs more than one page of conversations to exercise the same path.